The monitor activity's Robolectric test leaves the presence service and the services it binds running after it finishes. Their timers then carry on into later tests in the same process and can interfere with them. Each test should end with the host's services stopped.

Today PnTPresenceMonActivityTest installs the Android host and drives the presence service through the activity's controls, but nothing stops that service once the test ends. The map activity test has the same problem. It calls onDestroy on the one PnTPresenceMonService it finds, which misses any other services the engine bound. That test is moving to a host-wide AndroidHost.stopAll() call that stops the engine "and the services it bound". The monitor test needs the same cleanup.

I'm adding an @After tearDown that calls AndroidHost.stopAll(). Putting it in @After rather than at the end of the test body means it still runs when an assertion fails partway through, which is exactly when leaking timers would confuse the next test. Using stopAll, and not looking up the service and destroying it by hand as the map test used to, covers bound services too and keeps both tests consistent. The check that matters is that tests run after this one no longer see stray timer activity.